The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 52, 41 and 44. These numbers silently go wrong as soon as the generated id table is renumbered, for example when a binding variable is added. The bindings should follow the project's named variable ids so setVariable and the property notifications keep working.

Right now the calendar fragment binding matches 44, 41 and 52 in setVariable to route to setRegion, setPage and setViewModel, and it passes the same literals to notifyPropertyChanged. The comments tie these numbers together: the ids in the setters have to match the ones setVariable accepts. That agreement holds only as long as the numbering in BR stays fixed. Nothing in the compiler keeps the literals in step with BR, so a renumbering breaks every binding quietly. setVariable would return false, or a different variable would be set, and observers would be notified on the wrong property.

I reference BR.page, BR.region and BR.viewModel directly so the values follow the table. The other option is to keep the literals and re-check them by hand, but that is fragile. The same swap is needed in the sibling binding classes (BR.byday, BR.onClickClose, BR.goodInfo). Files that don't import BR yet need the import. The dirty-flag bits stay as they are. A test should call setVariable with each BR id and check that it returns true, that an unknown id returns false, and that the notifications carry the BR id.